When two API calls are refused with 401 at about the same time, both try to refresh the access token at once. The server rotates the refresh token on each use, so the second refresh fails and that call breaks. Concurrent requests that hit an expired token should both recover and succeed.

Today AuthorizationInterceptor.intercept proceeds with the request, and on a 401, when an access token is stored, it refreshes and retries. Nothing orders these refreshes. Two in-flight calls that both get 401 each send the stored refresh token. The server rotates refresh tokens, so whichever call arrives second presents a token that has already been used and probably gets refused. That call fails, and it may also drop the user's session. The fix I want is to serialize the 401 handling on the interceptor instance. A second 401 then waits for the first refresh to finish and uses the refresh token the first one stored. I am choosing a plain synchronized block over something more elaborate, such as a shared in-flight refresh future. It is a small change, and the interceptor is likely a single injected instance. Refreshes are rare, so the blocking costs little.

The test belongs in AccountTest, right after the refresh check that already exists there. I call server.revokeAccessTokens(), then fire two dealersRepository.getDealers() calls concurrently on Dispatchers.IO inside runBlocking. Both results must be Result.Success, and the message should show the results when the assertion fails.